The year-list step in the dynamic drop-down cell does not build: the local that holds the generated years is typed narrower than what the year generator hands back. It should compile again and keep appending the generated years after any "data" items.

When params.yearsBeforeNow is greater than 0, the cell asks DropDownPickerView.generateYearList for years, using yearsBeforeNow, yearsOffset and isReverse, and adds them all to params.dataItems. The local holding that result is declared as ArrayList. generateYearList probably returns a plain List, so the assignment is a type mismatch and the file does not compile. The only use of the local is addAll, which any List supports.

I could cast the result to ArrayList, but that would fail at run time if the generator ever returns some other List implementation. Widening the declared type to java.util.List is simpler and keeps behaviour the same, so I'll import List. A value of 0 or less still adds no years. A test should check that the generated years land after the existing data items, and that none are added when yearsBeforeNow is 0 or less.